The MDA GUI test classes label their Javadoc comments with codes such as "J4:", "J15:" or "(J15-J18, J29)". Nothing in the code explains these codes, so a reader cannot tell what they point to, and they go stale as tests move around. The comments should describe the behaviour under test in plain words, without the codes.

In MDASelectPanelSearchTest, the Javadoc on choosingTypesShowsTheirCriteriaAndClearsResults, loadListsMatchingHeadersWithElementsOfTheFirst, anotherHeaderOrShowElementsListsItsElements and printExportsTheHeaderTable starts with J4, J5, J6 and J14. MDAMainTabbedPanelTest (J1–J3), MDAElementPanelTest (J15–J18, J29) and MDARecipeHistoryCompareTest (J27, J28) use the same codes in their method comments. The two class-level comments also carry them in parentheses. Whatever list these numbers refer to does not live with the tests, so the labels add noise and no meaning. The sentence after each label already says what the test checks.

The fix is to delete the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal sentence. In the class-level comments, I remove the parenthesised ranges and keep the grammar intact. I considered replacing the codes with some other cross-reference, but that would bring back the same problem. Method names and descriptions are enough to find a test. This is a comments-only change, so no test behaviour changes and there is nothing new to assert. I still need to search the other MDA test files for leftover "J<number>" markers so none remain in the suite.